The text-sticker code uses type names that no longer fit what the types are. The popup panel type is called ScrapBookCore, and the text-sticker model is called StickerData. This confuses readers and does not match the text-drawing API these screens now share. TemplateCollageActivity and the other screens that hold the panel or take sticker callbacks should use the current type names, so the project compiles against one set of text types.

TemplateCollageActivity stores its popup panel in a field typed as ScrapBookCore. It implements TextStickerInterface's onTextStickerEdit with a StickerData parameter, and it posts a TemplateTextSetupTask built from that data. The shared types are being renamed to FontConfig and TextDrawerEnums. ResultRunnable, the sticker factories, the align listeners and MagzineActivity are moving to those names too. So this activity has to follow, or its override and field will no longer match the interface and the panel type. I change the imports, the popupPanel field type and the onTextStickerEdit parameter type, and nothing else. The Handler post stays, so setup still runs on a later looper pass.

I keep the edit here narrow rather than touching behaviour. MagzineActivity also moves from dismiss and isShowing to release and handleBack on its panel. Any code in this activity that calls popupPanel's old methods probably needs the same update, and I still need to check that. TemplateTextSetupTask and TextStickerInterface must take TextDrawerEnums as well. A compile of the project is the main check. A quick test should confirm that editing a text sticker in the template collage still opens the setup after the posted task runs.